Inline images only decode when their filters are Flate or ASCIIHex, and any DecodeParms are ignored. Inline images that use other filters, or Flate with a predictor, are passed on with their data still encoded and come out wrong. Inline image data should be decoded as fully as regular stream data, including the abbreviated filter names allowed for inline images.

Right now ContentStreamHandler has its own private decodeInline. It walks the Filter (or F) entry and runs StreamFilters.inflate for /Fl or /FlateDecode and StreamFilters.asciiHex for /AHx or /ASCIIHexDecode. It silently skips every other filter and never reads DecodeParms/DP, so a predictor is never undone. StreamFilters.decode already handles filter lists and per-filter parameters for normal streams. Keeping a second, partial decoder means these two paths will keep drifting apart. So I will route the EI case through StreamFilters instead of extending the switch in the handler.

decode expects filters and parms in the resolver's representation: a name, a List, Maps with bare keys and numbers as text. The inline dict holds raw operand objects. I will render both entries with PdfObjectResolver.text and parse them back, which means parse can no longer be private. That gives a new decodeInline(data, filter, parms) in StreamFilters. I still need to check that decode maps the abbreviations (/Fl, /AHx, /A85, /RL, /LZW and so on) to the full names, and I will document /Fl on decode. Since decode throws IOException, imageOperator has to declare it too, and its callers need a look. After this, inflate and asciiHex have no outside callers, so they can become package-private. A missing filter parses to null and should leave the data unchanged. Tests should cover an inline image with an [/AHx /Fl] array, Flate with a DP predictor, and a filter the old code skipped.